The live chat list can crash while building the colored text for a gift or mention message. This happens when the recipient's nickname does not appear in the message content, or when the sender's nickname is longer than the content. Such messages should still render, with whichever names are present colored, and should not take down the chat screen.

Right now the method wraps `content` in a SpannableString and applies two spans. The first covers `0` to `getUserNiceName().length()`, on the assumption that the sender name opens the content. The second starts at `content.lastIndexOf(getToUserNiceName())`. Both indices go unchecked into `setSpan`. If the recipient name is absent, `lastIndexOf` returns -1, which is an invalid start. If the sender nickname is longer than the content, the end runs past the string. In either case `setSpan` throws and the adapter fails during binding. The comments already admit the -1 case.

I want the smallest guard that keeps the existing coloring behavior. I clamp the sender span's end with `Math.min` against `content.length()`, and I only set the recipient span when `spanStart >= 0`. I could search for the sender name instead of assuming it sits at index 0, but that would change which text gets colored, so I leave the assumption alone. The `lastIndexOf` choice also stays as it is, even though a repeated name gets colored only at its final occurrence. I also update the comments to describe the new outcome. There is another spot in the same adapter that builds the same two spans, and it needs the identical treatment. Tests should cover four cases: a missing recipient, a sender name longer than the content, an empty content, and the normal "Ann sent Bob a gift" case, which should still give spans at 0–3 and 9–12.